ExtendedImageView's content size goes stale. When the view changes size but its padding stays the same, contentWidth and contentHeight are never recomputed, so drawing uses old dimensions. The content size should always match the current view size minus padding.

Today updateContentSize(left, top, right, bottom) recomputes contentWidth only when the passed left or right differs from getPaddingLeft() or getPaddingRight(). It does the same for height with top and bottom. So the check asks whether the padding changed, not whether the content area changed. If the view is resized, or gets its first real width after layout, and the padding is unchanged, the old contentWidth and contentHeight stay. The changed flag also stays false, so whatever runs on a change is skipped.

I'll compute the new width and height from getWidth() and getHeight() minus the given insets. Then I compare each against the stored value and set changed only when it actually differs. That covers a padding change and a size change with one rule, and it skips needless updates when nothing moved. A test should resize the view while keeping padding fixed and check that contentWidth and contentHeight follow.